The DI layer for the data presenter refers to its dependencies by opaque single-letter types such as `s` and `m_2` (plus `z` and `n_2` elsewhere). These names do not say that they are the Retrofit instance, the RxCache, the OkHttp client and the cookie jar. The wiring should state those library types directly, so that anyone reading or changing the factory, injector, module or component can see what is actually being passed around.

Right now DataPresenterFactory holds three providers: `Provider<s>` for the first constructor argument, `Provider<DaoSession>`, and `Provider<m_2>` for the member-injected helper. `newInstance` takes an `s` and a DaoSession. AppModule's builder calls make it clear that `s` is the Retrofit instance and `m_2` is the RxCache. The `s` is built with a base URL, call adapter factories, a converter and a client. The `m_2` is built from a cache dir plus a Gson-backed speaker. I want the factory to say `Retrofit` and `RxCache`, importing `retrofit2.Retrofit` and `io.rx_cache2.internal.RxCache`. The factory's logic stays as it is: `create` still forwards all three providers, and `newInstance` still builds without member injection, leaving the helper to be set afterwards.

This is a type rename, so every signature that mentions these types must agree. That covers DataPresenter's `@Inject` constructor, DataPresenterInjector, RxCacheProviderFactory, AppModule's `@Provides` methods, and AppComponent with its implementation. AppModule's builder calls would otherwise still use the single-letter method names, so it moves to the real Builder API. While touching the component, I'll also give its accessors descriptive names like `getRetrofit` and `getRepositoryManager`. Callers of the old accessor names probably need updating too, which still needs a look. The field name `contextProvider` and the parameter name `instanceFactory` stay as they are, to keep the change narrow. A compile of the generated graph is the main check. A test should confirm that `getRepositoryManager()` returns a presenter built with the scoped Retrofit and DaoSession and with the shared RxCache injected.